On the POS money goods list, the pull-to-refresh spinner never stops when the heading-list request fails. If the fragment's view is gone before a response arrives, the callback crashes. A failed refresh should end the spinner, and a late response should do nothing.

Today the subscriber on getBroadHeadingList only overrides onNext. That method calls finishRefresh on the SmartRefreshLayout through requireView() and then sets rv and emptyDataView visibility. On an error, nothing touches the refresh layout, so the spinner keeps running. There is also a second problem. If the user leaves and the fragment's view is destroyed before the response lands, requireView() throws an IllegalStateException.

I'll return early from onNext when the fragment's view is null. I'll also override onError so it calls super.onError first, which keeps whatever ProgressSubscriber does with the progress dialog and error reporting. After that it finishes the refresh through a null-safe view lookup. I considered making every requireView() null-safe instead, but one early return is simpler and skips all the UI work at once. PosGoodsFragment has the same subscriber shape, so it needs the identical fix. A test should cover two cases: an error response must leave the refresh layout finished, and a response that arrives after onDestroyView must not crash.